The saved-bets DAO implementation is very hard to read and maintain. Its types and calls use short, meaningless names (ti4, UU0, Bl4, Xs0, Dl4 and similar), so nobody can tell what binds a parameter, what steps a statement or what builds the observable query. The goal is a DAO that reads in terms of the actual Room and SQLite APIs, while inserts, deletes, the ordered saved-bets stream and clearing all behave exactly as they do now. This matters because the neighbouring DAOs and the database class are being brought into the same readable form.

Today SavedBetDaoImpl takes a database of type ti4 and keeps it as _connectionManager. It has an insert-or-replace adapter of type UU0 whose b() returns the INSERT OR REPLACE statement and whose a() binds four parameters through h, i and P on a Bl4. It also has four DAO methods. insertBets, deleteBet and clear run through Xs0.d with false and true, observeSavedBets builds a stream through Bp1.a on the saved_bets table, and columns are looked up by name with Dl4.c. The logic is sound but unreadable. Someone has to guess that h binds a long, P binds text, i binds NULL, z1 steps, C1 prepares, i1 reads text, and that Wk4.b returns the changed-row count that deleteBet reports.

My plan is to switch every opaque reference to the library name it stands for: RoomDatabase, EntityInsertAdapter with createQuery and bind, SQLiteStatement with bindLong, bindText, bindNull, step and getText, prepare on the connection, performBlocking, createFlow returning a kotlinx Flow, getColumnIndexOrThrow and getTotalChangedRows. I could add typealiases or thin wrappers that keep the short names, but that only hides the meaning behind one more layer. PendingRequestDaoImpl and AppDatabase_Impl are getting the same treatment (performSuspending, insertAndReturnId, RoomOpenDelegate, execSQL), so naming things directly keeps the DAOs consistent. The arguments do not change. performBlocking still receives false and true in the same positions as Xs0.d did, and createFlow still gets false and arrayOf("saved_bets").

The companion function needs more care. It is called getRequiredMigrations and returns a list of L12<*>, an element type whose meaning is unclear. In the form Room's database class expects, this hook is probably the list of required type converters as KClass values, so I am renaming it to getRequiredConverters and returning List<KClass<*>>, still an empty list. The KDoc above it still talks about migrations and needs a look so that it matches the new name. Whatever calls this function on the database side has to use the new name. AppDatabase_Impl's imports are already changing, but I still need to check where it calls this function.

Some edge cases have to survive exactly. An id of 0 goes through nullif so SQLite assigns a new row id, and any other id replaces the row with that id. gameId, the converted bet JSON and date must bind as NULL when they are null, at indices 2, 3 and 4, with the id at index 1. When reading, gameId and bet text come back null for NULL columns, and the converter is still called with a null bet string, so it must cope with that. The query keeps ORDER BY date DESC, which puts NULL dates last. Reading the id keeps its toInt narrowing.

Apart from the database implementation and the other DAOs, I need to confirm that the SavedBetsDao interface declares observeSavedBets as returning Flow. If it still names the old stream type, the override will not compile. The new imports (kotlinx.coroutines.flow.Flow, kotlin.reflect.KClass and the androidx.room and androidx.sqlite ones) must resolve in this module.

A test should pin down behaviour rather than names. Inserting a bet with id 0 should get a fresh id, and inserting again with that id should replace the row. Null gameId and date should round-trip as null. deleteBet should return 1 for an existing id and 0 for a missing one. observeSavedBets should emit rows newest first with null dates last, and should emit again after insertBets or clear. clear should leave the table empty.